Some support info collector methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, and their behavior must not change.

In DbSupportInfoCollector, the method that opens the customer database connection assigns the result of TsEnvironment.getEnvironment().openCustomerDatabaseConnection(...) to a local Connection and then returns it. The lookup method does the same with customerDatabaseParamsMap.get(databaseName). UnixSupportInfoCollector.getMyProcessId has the same pattern around UnixSystemApi.getpid(). None of these locals is used for anything else, so each one can become a direct return.

I keep the existing comments, because they still describe the contract. A null return from the map lookup means the name is unknown. A non-null connection belongs to the caller, which must close it. The else branch that calls processException stays as it is. This is a pure refactor: the return types, the null semantics and the exception paths all stay the same. No new test is needed beyond the existing collector tests still passing. If anything should be pinned down, it is that an unknown database name still yields null.